When a shared image is copied to a temporary file, the input and output streams leak if reading or writing fails partway. The input stream also stays open through decoding and compression. For other files, the input stream is never closed at all. Shared content should always release its streams, even on errors, so repeated sharing does not exhaust file handles or hold content providers open.

In the image branch, the code opens a FileOutputStream on a temp file in parentDir and copies inputStream into it with a 4 KB buffer. It then flushes and closes the output. If read or write throws, neither stream is closed. The inputStream is closed only after the whole EXIF rotation and JPEG/Base64 encoding block finishes, so any failure there leaks it too. In the else branch, the stream from contentResolver.openInputStream is read into byteBuffer and never closed.

I'll wrap the copy loop in nested try/finally blocks. The inner one closes the output. The outer one closes inputStream right after copying, since only the temp file is needed from that point. I'll drop the late close. Kotlin's `use` would also work, but explicit try/finally keeps the existing read/write loop unchanged. In the else branch I'll close the stream once the read loop ends. That still leaks if a read throws, so it probably deserves the same try/finally treatment. A test should check that both streams get closed when the copy throws, and that successful sharing still produces the same Base64 output.